The probe-result type in app.ffmpeg is called MediaInfo2. That name says nothing about what it holds, and it sits right next to the MediaInfo library class that FFmpegRunner wraps, so readers keep mixing the two up. Give it a name that says it is the result of probing a media file, and use that name everywhere the m4s code and the UI handle probe results.

FFmpegRunner.getMediaInfo builds a MediaInfo2 from a MediaInfo object. It carries duration, audioDuration, hasVideo, and width and height swapped for rotation. That value then travels through ProbedFile, ResolvedM4sFile, M4sResolvedMediaProbe, M4sMediaProbeEntry, M4sDiagnosticProbe, the MediaProbeStore interface and its cache implementation, and the FileInfoCard composable. In ProbeMatcherKt, resolveDuration takes it as a parameter, and the two matching loops hold it in local variables from probedFile.getInfo(). The "2" suffix only exists to avoid clashing with MediaInfo. I'll rename it to ProbedMediaInfo, which describes its role. I'm not adding a wrapper or a typealias, because two names for the same type would keep the confusion going.

This is a pure rename. In this file only the import, the resolveDuration signature and the two local declarations change. The duration fallback, the audio-first ordering and the web-probe audio handling stay as they are. The MediaProbeStore.probe signature and every constructor and getter that takes or returns the type have to change together. Otherwise the code won't compile. Other places may still refer to the old name, such as serialization in M4sMediaProbeRecord.create or tests, and those need a look. A test should confirm that resolveDuration behaves as before. For example, duration 0 with stream 5000 on a file with video gives 5000, and the same values on an audio-only file give 0.